The test helper that boots the app under Robolectric is hard-wired to the Cocos `AppActivity` class. It imports that class and returns a controller typed to it. Tests that only want the game screen the splash opens, like the new ad tests, should not depend on that concrete class. The launcher should follow whatever activity the splash actually starts and hand that back as a plain activity.

Right now `launch()` resolves the launcher intent for the package and builds the splash activity reflectively from the intent's component class name. It then idles six seconds and reads the next started intent from the splash's shadow. For the second activity it does not use the intent's class at all: it builds `org.cocos2dx.javascript.AppActivity` directly and returns `ActivityController<AppActivity>`. So the helper trusts the intent for the first hop but hardcodes the second. That couples every caller to the Cocos class, even though callers like `GameAdsTest` at most call `.get()` and treat the result as an `Activity`.

I'll move the reflective build into a private `start(Intent)` helper, which does Class.forName on the component, asSubclass(Activity), then buildActivity(...).setup(), and use it for both hops. `launch()` will return `ActivityController<? extends Activity>`, and the `AppActivity` import goes away. One edge case: if the splash never starts anything within the idle window, `next` is null and `start` fails with a NullPointerException rather than a clear message. That failure is acceptable in a test helper, but worth knowing. Other callers that relied on the `AppActivity` type probably need a cast or a check. A test should confirm that the returned activity is the one the splash's intent named and that banner views attach to its content.